The WSDL-to-Java comparator mishandles web service getters that return primitive types such as int, boolean or long. Because their type names do not start with "java", the comparator treats them like wrapped web service objects and unwraps them, and it skips the direct value comparison. Date handling also breaks when a Date-typed property's getter name lacks "Date". Primitive-typed properties and such Date properties should be compared correctly instead of failing or erroring.

Right now the comparator decides how to treat a web service return value by checking whether wsserviceReturnTypeName starts with "java". For anything else it calls getWebServicesValue on the object, on the assumption that it is a generated wrapper. A primitive return type like "int" or "boolean" fails that name test, so a boxed primitive gets pushed through the unwrapping path. The direct-equality branch also requires the name to start with "java" and to equal jType, so primitives never reach it. The fix is to check wsserviceReturnType.isPrimitive() in both places: skip unwrapping for primitives, and let primitives into the direct comparison whether or not the names match, since "int" will not equal something like "java.lang.Integer". The existing guard that keeps Date types out of that branch stays. The String special case inside that branch only applies to names ending in "String", so it should not affect primitives. It is still worth checking what the rest of that branch does with a boxed value.

In the date comparison, mName.substring(0, mName.indexOf("Date")) throws when the getter name has no "Date" in it, and the comment even says so. Instead of letting it throw, I will fall back to wsObject.equals(jObject) when indexOf returns a negative value. One edge case is that wsObject could be null there. It probably needs a look at the callers. Tests should cover an int and a boolean property that match and that differ, plus a date property whose getter name lacks "Date".